The purchase-flow tests (online pay, orders, addresses, confirm purchase) sign the test user in through their own shortcut instead of the same password login the login screen uses. They should sign in the way a real user does, so they exercise the real login path and fail whenever password login breaks.

Today every test in OnlinePayActivityTest calls logIn(BUYER) before opening the pay screen. That helper probably comes from the PurchaseTest base class and takes only the user, with no password. The sibling test classes for orders, order detail, addresses and confirm purchase use it the same way. I want all of them to go through the login helper on LoginActivityTest instead. It takes the user and a password, so each call becomes login(BUYER, "123456") or login(NEWCOMER, "123456"), with a static import. Then one login routine serves every screen, and none of these tests can pass while password login is broken.

The switch covers every class that extends PurchaseTest. In ConfirmPurchaseActivityTest, serverPricesAndChecksTheOrder logs in twice and checks server pricing through the API directly. I drop that test along with its BaseBean import rather than port it. Those pricing checks probably belong with the server tests, but I still need to confirm they are covered there. Afterwards, the base logIn helper may have no callers left, which I need to check. Each test should still assert its screen's behaviour after a real password login, for both BUYER and NEWCOMER.